Several parcelable model accessors have meaningless names. Examples are ActionImpl's metadata getter and Thing's properties and metadata getters, so callers and tests that read these fields are hard to follow. These accessors should have descriptive names, and parcel behaviour must not change.

ActionImplCreator writes field 5 by calling actionImpl.aoh(), which returns the nested MetadataImpl, and passes flags through so that readFromParcel can read it back with MetadataImpl.CREATOR. The name aoh gives no hint that it returns metadata. Thing has the same problem: xe() returns the properties Bundle and aoo() returns the Metadata. I'm renaming them to getMetadata() and getProperties(). Thing already has getId() and getType(), so these names match. The rename touches only method names. Field numbers, write order and flags stay the same, so the wire format does not change.

Every caller has to move with it. That means ActionImplCreator field 5, ThingCreator fields 1 and 2, and the assertions in GmsJobsTest. Other call sites of aoh, xe and aoo probably exist and still need a search. Thing.Metadata.aoq() stays as it is for now. The existing reparcel test in GmsJobsTest should keep confirming that properties, id, type and metadata score survive a round trip. An ActionImpl round trip that checks getMetadata() would be a worthwhile addition.